Today the application journey tests stop at the server's stored status and never check what the agent sees next. After the details are sent, the app should return the agent to My applications showing the new status. After approval, Continue should reopen the details at Contract Registration. The tests should pin down these screens as a user sees them.

Right now ApplicationJobsTest's verify journey waits for the stored loan records to reach EVALUATION (L-70002) and REPROCESS (L-70003). That only proves the server got the request, not where the app takes the agent. The J-test that ends at commodity release checks documents and the serial number and then stops. The sibling ProductCalculatorTest currently patches a fake contract-registration destination into the nav graph to get past Continue, and that hack should go now that Continue opens the real details. So here I check what is on screen. After sending, I wait through the user helper until "In Process" is listed. After the reprocess, Liza Santos is still there and "For Resubmission" is gone. After commodity release, I tap iconActionButton and wait until "Contract Registration" appears in the texts.

One edge case is a stale list. The negative check on "For Resubmission" guards against a list that has not refreshed yet. I probably need to confirm that the shows/until helpers poll long enough for the list to reload. I also need to confirm the status label strings match what the list actually renders.